In the "my posts" list, each featured-forum row shows the layout's placeholder content instead of the post's own data. Each row should show the author's nickname and the post title, so users can tell their posts apart and know whose post they are opening.

The setup in MyApplyPostFragment registers ForumData rows with item_forum_featured and wires clicks on iv_avatar. Nothing writes the model's fields into the row's views, so each row probably keeps whatever the layout declares. Other lists in the project have the same gap and are getting the same treatment. I'll add an onBind block in the setup that reads getModel<ForumData>() and sets nickName and title. That matches the existing BRV style and keeps the binding next to the click handlers. Converting the layout to data binding would be a bigger change across several files.

The nickname goes into R.id.iv_avatar through findView<TextView>. The "iv" name is unclear for a text view, so I need to check in item_forum_featured that this id really is a TextView, or the cast will fail at bind time. Recycled rows need no special care because both fields are set on every bind. A test should confirm each row shows its own nickname and title, including after scrolling.